The spots tests don't exercise the app the way a member uses it. The spots-tab test only checks that the screen shows its title. It reaches that screen by calling the nav controller directly, with no sign-in. The recommended-spots test builds its spot arguments by hand instead of getting them from the home. As a result, nothing checks that the spots list shows the server's spots around the device's location, or that keyword and condition searches reach the server and filter the list. Nothing checks the bookmarks button or the home's "see more" either. The tests should cover these flows against the stub server, starting from a real sign-in.

Right now `CurrentLocationSpotsFragmentTest` builds `MainActivity` with Robolectric and gets the `NavController`. It calls `action_global_main`, then `spots_navigation`, and idles the main looper after each step. Then it walks the view tree with a recursive `composeView` helper to find the ComposeView and checks for the text "Spots near you". The recommended-spots test does the same, except it navigates to `navigation_spot_detail` with `RecommendedSpotsFragmentArgs`. Those arguments hold two `AnaRecommendedArgSpotItem` objects built by a local `spot` helper with mostly blank fields. None of this involves a signed-in member, a location, or a spot the server actually returns. The spots the screen shows come from the test itself, not from the server.

I want both tests to start from a real sign-in, so I'm reusing `SignedInApp.signIn("1234567890", "pass1234")`, the helper the other screen tests now share. It gives me `tab`, `waitFor`, `waitUntil`, `screen`, `shown` and `shows`. Because of that, the `composeView` walker and the direct navigation calls can go. Sign-in stores credentials, so `startServer` has to call `SoftwareAndroidKeyStore.install()` first, the same way the home and premium-point tests do. I also seed the server with two spots: Harbor Cafe with staff comments, and Sky Deck without. These go in through `addSpot(..., false)`, which I take to mean not bookmarked. The two spots give the searches something to tell apart.

The spots screen and the home only load spots once they have a location. So I add `allowLocationBySpots`, which grants fine and coarse location on the application, enables the GPS provider on the shadow `LocationManager`, and simulates a fix near Tokyo. It runs in both tests before sign-in. That way the permission and the fix are already in place when the screens first ask for them.

The spots-tab test then covers several steps. First, both seeded spots appear alongside "Spots near you". Typing "Museum" into the field tagged with `spots_search_placeholder` and pressing the search icon gives the empty-list title. Typing "Sky" shows only Sky Deck. I check the request body as well as the screen: `lastSearch` scans `server.requests()` for the last `POST /api/spots` and returns its body. I assert it contains `"keyword":"Sky"`. Next, clearing the field and opening `SpotSearchConditionsFragment` from the top bar lets me tick the staff-recommended condition and search. I wait until the body carries `"anaLikeFlag":1`, then expect Harbor Cafe alone. A screen check alone might pass on cached results, so the wire check pins the request itself. Last, the bookmarks description opens `SpotBookmarksFragment`, and I wait until it is resumed.

For the home test, the home first asks for location through a dialog. I only have that button's string by the raw resource id 2131886190, whose name is unclear to me. Since a resource id like that shifts when resources change, it is fragile and worth replacing later. After allowing, the home should show Harbor Cafe but not Sky Deck, because the recommendation is the spots staff comment on. The request log should contain `GET /api/spots/recommend`. Its "see more" (`home_section_see_more`) opens `AnaRecommendedSpotsFragment`. The mode button test stays, but it now waits until "Map" shows and Harbor Cafe is still listed. Before, it checked the node right after idling.

Each screen is waited for, because the loads are asynchronous. The assertion messages carry `dump()` output so that failures are readable. The `SpotDetailsLaunchTest` and `PremiumPointDetailFragmentTest` tests move to `SignedInApp` in the same way.